When the logger shuts down, alarm events that sit in a database batch that is not yet full are not flushed right away. They are written only when the batch times out, or they are lost. The database worker threads also outlive the shutdown. Shutdown should write any pending batch to the table promptly and leave no worker threads running, so a clean stop neither drops events nor leaks threads.

Today the DB connector test only proves that events reach the table in two ways: a timeout expires, or a batch fills up. It calls `log.out.shutdown()` after the block that holds the database, so shutdown is probably never checked against an open table. The shutdown path does not appear to stop the `DataHandlerWorkerThread`s or flush their part-full batches. I plan to give `DataHandlerThreadPool` a shutdown that tells each worker to flush its batch and stop, and have the logger's shutdown call it. I am choosing this over waiting for the batch timeout because that wait can be long and the JVM may exit first. `QueueConsumer.isRunning` needs to be volatile so the loop sees the stop without an interrupt. `QueueProducer`'s timer should be cancellable so it does not linger after shutdown.

The test should log one more event, then sleep 200 ms. The sleep lets the event move off the queue into a worker's batch, so the test checks the batch flush and not queue draining. It then calls shutdown inside the database block. It asserts the "Pending session" row appears within 500 ms, well before any timeout. Finally it asserts that no live thread is a `DataHandlerWorkerThread`, which also means shutdown has to wait for the workers to end.